Colour lookups across the app go through small in-house helpers (`compat.ColorCompat`, and in places `resource.ColorResources`) rather than the standard AndroidX call. We want every view, adapter and panel to resolve colour resources the same standard way, so the home bottom-navigation radio button and its siblings stop depending on those wrapper classes.

In the bottom-navigation radio button, the label colour is set in two places: once after the child views exist, applying the stored `mChecked` state, and again in `setChecked` when the drawee view is non-null. Both pick `R.color.theme_color` or `R.color.c222222` through `ColorCompat.getColor(getContext(), …)`. The same helper is used in several other views and adapters, and one panel uses `ColorResources.getColor` for the same job. Swapping each call for `ContextCompat.getColor` with the same context and resource keeps the call shape and moves the colour lookup onto AndroidX, which the project already uses.

I keep the scope narrow: only the import and the call change, so the checked/unchecked logic, the null guard and listener order stay exactly as they are. The direct `getResources().getColor` calls nearby are a separate cleanup that I leave alone. Every other caller of these helpers still needs a search, or the helper classes cannot be dropped. A check should confirm that the label is theme-coloured when checked and c222222 when not, both on first layout and after toggling.